The API-level checks in SysCacheScanTask use bare numbers (16, 23) to choose how getPackageSizeInfo is called. These should read as named Android versions so the version split is obvious and matches the surrounding comment. The behaviour on every API level must stay exactly the same.

Right now the cache scan compares Build.VERSION.SDK_INT against the raw numbers 16 and 23. At 16 and below it reflects the getPackageSizeInfo overload that takes no user id. Below 23 it first looks up UserHandle.myUserId and then calls the overload that takes an int user id. The comment above explains the split, but the numbers themselves don't say which releases they are. The same cleanup is happening in the adapters, where magic type codes become named Icons constants, so this should read the same way.

Build.VERSION_CODES.JELLY_BEAN is 16 and Build.VERSION_CODES.M is 23. Swapping them in keeps each comparison, the <= and the <, exactly as it is, so every API level still takes the same branch. I'm not rewriting the reflection calls or the branch order. Since behaviour shouldn't change, the main thing to confirm is that the boundaries still land at 16/17 and 22/23 on those devices.